The `setSegment` method in `PAanalytics` takes a list of segment names, but its parameter and Javadoc call it a single "segment". This misleads callers about what they pass. The parameter name and doc should say it holds several segments, with no change in behaviour.

Right now `setSegment(Context, List<String> segment)` checks `isInitialized` and throws `IllegalStateException` if it is false. Otherwise it starts `PAanalyticsService` with `UPDATE_SEGMENT_ACTION` and puts the list under the extra key "segment". The Javadoc reads "String name of segment", which is wrong for a list. I am renaming the parameter to `segments` and changing the `@param` text to match. The public method name stays. So does the "segment" extra key, since the service probably reads it under that name. Renaming either one would break callers or the receiving side.

The cast to `ArrayList<String>` still throws `ClassCastException` for other `List` types, as the existing comment says. I leave that as it is, because this is only a naming pass. In the same spirit I am fixing the `tryesToRunCount` spelling in `ThreadPoolAsyncTask`, so any references to that field need updating too. No new test is needed because behaviour is unchanged. A successful compile is the real check.